The map route screen wires its header to DefaultHeaderActions, while the other activities use the project's shared activity header listener. The map route screen should use that same listener, so its header and back action behave like every other screen in the app and one header implementation serves all activities.

At present MapRouterActivity builds a HeaderView titled map_router_title and hands it a DefaultHeaderActions bound to the activity. The other activities, such as DesignOrderReDesignActivity, RemarkActivity and WorkOrderPlanActivity, pass an ActivityHeaderListener instead. That leaves two header action classes in listenerImpl doing the same job. I want everything on ActivityHeaderListener so there is one place where the back behaviour lives. The least invasive way is to swap the import and the constructor call and keep the rest of initHeader, title and setHeaderLayout, unchanged.

ActivityHeaderListener takes the activity the same way, so the call shape stays the same. I still need to check that it matches DefaultHeaderActions on the left-button back action and doesn't add right-button behaviour this screen doesn't expect. I also need to look for any remaining users of DefaultHeaderActions before deciding whether it can go. A test should confirm that the header's back action still finishes MapRouterActivity.